Fragment code is full of redundant casts around view lookups and adapter item access, like `(RecyclerView) findView(...)` and `(ThumbItem) adapter.getItem(...)`. They add noise and IDE warnings and hide type mismatches. Remove them so the fragments read cleanly and lean on the compiler's type inference.

In this photo-picking fragment, `initView` casts the result of `findView(R.id.list)` to `RecyclerView`, and the item-click handler casts `adapter.getItem(position)` to `ThumbItem` before it reads `getThumbUri()` for the single-photo case, when `requestType == 2`. Dropping these casts only compiles if `findView` is probably a generic method that infers its return type from the assignment target, and if the adapter's `getItem` returns the item type parameter. The same cleanup goes through DateFragment, AlbumFragment, TextItemGridFragment, TextMarkListFragment and TextMarkEditFragment, so I am making it a consistent sweep rather than a one-off.

The behaviour must not change. Inferred generics still cast at runtime, so a wrong view id fails the same way it did before. I still need to check that this fragment's adapter is declared with `ThumbItem` as its item type. If it is not, removing the cast breaks compilation. Nothing new needs a test. A build with no new errors, plus a quick tap-through of single and multiple photo selection, is enough.